TransitionSprite and the applet class are cluttered with roundabout constructs: a result variable set just before being returned, a StringBuffer chain that builds a message, a one-use local, and redundant casts and imports. Please simplify them so the code is easier to read, with no change in behaviour.

In TransitionSprite's setup method, a local result starts at 0 and is returned unchanged when transitionType is 0. At the end it is assigned dur and then returned. I can return 0 and dur directly and drop the variable. First I want to confirm that nothing else reads or writes result between those points. In update, the ticker message is built with new StringBuffer(String.valueOf(game.messages[pick])).append(Game.titleSuffix). Plain string concatenation gives the same text, including "null" when the element is null, so it can replace the chain. This mirrors the cleanup in anFXApplet: the getAppletInfo result is printed directly, and the parent-walk loop drops the Component cast, since Container already has getParent, and uses the imported Frame.

Nothing here changes behaviour. A check should confirm that the method still returns 0 when transitionType is 0 and returns dur otherwise, and that the ticker label text is still the chosen message followed by the suffix.